In the apps drawer, folders shown ahead of the apps do not reliably appear in alphabetical order by title. With folders named "Games" and "Books", "Books" should come first. Folders should be listed by title so users can find them easily and predictably.

Right now buildSortedAppList copies the values of LauncherModel.folders into a list and sorts them with a TitleComparator built from the page itself. Its doc comment says FolderComparator, so the comment and the code already disagree. Folders in the drawer grid should come out ordered by title: a "Books" folder added after "Games" should sit at the first folder slot. My best guess is that TitleComparator, created from the page, is not the right comparator for FolderInfo values here, though I still need to check that.

I will sort the folder map's entries instead of its bare values, using a title comparator for entries that is created from pagedView. I will then copy each entry's value into the result. Sorting entries means the comparator can see the map key as well as the folder, which probably gives a stable tiebreak when two folders share a title. Building the comparator from pagedView probably gives it the context it needs for title comparison. With no folders, the method still returns an empty list, and the apps are still appended elsewhere. I will also update the doc comment to say the folders are sorted by title.

The drawer test should add "Books" after "Games" and then assert that "Books" is at the header offset and "Games" is one cell after it.